The group-creation callback used by AnchorAppointmentActivity has comments that no longer fit. Its header still describes how a sibling callback typed for AnchorV3Activity differs, reading mLiveRoomConfig and using InitGroupErrorCallback. That variant now carries its own documentation, so the cross-references here are stale and confusing. The file also stacks Chinese KDoc stubs, inline restatements and speculative notes on top of the English explanations. The comments should describe only this class, concisely and without duplication. Behaviour must stay exactly as it is.

The class handles the result of creating the live room's IM group for AnchorAppointmentActivity. On error code 10025 it treats the group as already existing and joins it. A failed join still calls initGroupAttribute through InitGroupAttrRetryCallback. Any other error decrements imCreateGroupFailedReloadTime and calls createGroupRoom again while the counter is still at least 0. Otherwise it posts "创建聊天室失败". On success it resets the counter to 3, posts "创建聊天室成功" and sets the group attributes from mLiveRoomInfoV3Bean's linkMic and roomIsSpeak flags. If setting the attributes fails, it shows a CommonTipsDialog that stops the push. None of that logic needs to change. The problem is only in the prose around it.

The class doc and the comment on the join-failure branch both explain how the AnchorV3Activity copy differs. They say it reads mLiveRoomConfig and uses InitGroupErrorCallback. The AnchorV3Activity variant now has its own file and its own comments saying exactly that, so repeating it here duplicates information and will drift as soon as either side changes. I'm removing those clauses so this file talks only about itself. The English summary of linkMic and roomIsSpeak stays, cut at "(true as 1, false as 0)".

Next is the layering. Each method has an empty Chinese KDoc stub with bare @param tags, plus a Chinese inline line that restates the English comment beneath it. That applies to "这个错误表示聊天室已经存在", "其他错误时重新创建聊天室" and "聊天室创建成功". I'm dropping the stubs and those restatements. The Chinese comment on the 10025 condition itself, next to the matching log text, I keep, since it sits with the code it labels. I'm also trimming the English notes that over-explain or guess. One says "presumably lands back in this callback" about the retry loop, which is speculation. Another says the retry counter is "left untouched" in the 10025 branch, which is obvious from the code. There are also the "nothing needs doing" note on an empty onSuccess and the remark that both dialog listeners stop the push even though only the left button is visible. The countdown comment on the retry counter stays, because the arithmetic of counting down from 3 is not obvious at a glance.

I considered the opposite approach: keep one shared class and parameterise over the two activities, so the cross-reference would describe real branching. The two variants read from different beans and use different error callbacks, though. The AnchorV3Activity one already stands alone, so merging them is a larger refactor than this cleanup justifies. Keeping each file self-describing is the lighter move.

Edge cases matter only in that I must not touch code while editing comments. The `!!` dereferences, the `>= 0` bound after the decrement, the reset to 3 in both success paths and the dialog texts all have to stay byte-for-byte. I'll be careful that removing a comment directly above a `dialog.setRightButtonVisiable(View.GONE)` call or an `override` doesn't drag a code line with it. Nothing else in the project should need edits. The AnchorV3Activity callback's comments should probably be checked once so the two files agree on wording where they describe the same flow.

This is comment-only, so there is no new behaviour to test. The useful check is that the module still compiles and that any existing coverage of the 10025 join path, the retry countdown and the success reset passes unchanged. If there is a test around createGroupRoom retries, it should still see three retries and then the failure message on the fourth failure.